The registration and sign-in code carries several misspelled identifiers that make it harder to read and search. The shared helper that reads a trimmed value from a text field is named as if it dealt with "EditTest". Registration stores the password in a local spelled "passsword". Sign-in calls its request method "callSignInrApi" and handles a successful login in a method named after registration. These names should be spelled correctly and describe what they do. Behaviour must not change: the same fields are read, the same validation messages appear, and the same requests are sent.

In RegisterActivity, validateAndCallRegisterApi reads seven fields through Util.getValueFromEditTest. That helper trims the text and returns null when it is empty, so a null counts as a missing field. Every field except name is mandatory. The password lives in a local called passsword, which is checked against confirmPassword and then passed to user.setPassword. Nothing here is broken. The problem is that the names are wrong: "EditTest" for a method that takes an EditText, and a password local with three s's. In SignInActivity, callSignInrApi has a stray "r", and handleRegisterResponse handles a login response, not a registration.

I'll rename the helper in Util to getValueFromEditText and update every caller in both activities. I'm not adding a new method and keeping the old one as a deprecated alias. This is an app, not a library, so there are probably no outside callers worth keeping working, and an alias would just leave both spellings around. In validateAndCallRegisterApi I'll rename passsword to password in the null check, the equality check and the setter call, and fix the comment that names the helper. In SignInActivity I'll rename callSignInrApi to callSignInApi and handleRegisterResponse to handleSignInResponse, including the comment that mentions it. I still need to search the project for any other use of getValueFromEditTest before I rely on the compiler to catch them.

There is nothing here that a test needs to pin down beyond the project still compiling. The renamed methods are private or static, and no logic, string resource or request field changes. If there are existing tests for the helper, they should keep passing under the new name. Those tests would check that whitespace-only input gives null and that text is returned trimmed.